Opening the custodial sign-up (the custodian sign-up link) does not work today. The DI root never injects the custodian registration activity or its first screens: the tiers value-prop page, the name page and the date-of-birth page. The restricted screen used during sign-up is not injected either. These screens start without their presenter, router and related dependencies, so the sign-up cannot run. The activity and its screens should get their dependencies the same way the app's other features do, so that users who follow the link can go through custodial registration.

The app's component is written by hand in Dagger's generated style. The activity-level component implements a long list of per-activity injector interfaces. Each of its `inject` overrides first calls `injectBaseActivity` and then sets that feature's own members. Bigger features such as banking do not put their wiring here. They keep a `by lazy` bindings object on the activity component, built from `singletonC`, `fragmentActivity` and `fragmentNavigator`, and do the construction in a separate bindings file. The fragment-level component works the same way: `injectBaseFragment(fragment)` runs first, and then the call is handed to something on `activityC`, as the add-money fragments do with `activityC.money.inject(fragment)`.

`CustodianRegistrationActivity` and its fragments appear in none of these lists. Nothing calls the injection for them, so their members are never set.

I'll follow the banking and money pattern. I add a lazy `custodian` field of type `CustodianRegistrationActivityBindings` on the activity component. The wiring in `AutomationsBindings.kt` holds the registration presenter, the registration model holder, citizenship form state and the address flow pieces. Keeping that object on the activity component means the activity and every fragment it hosts share one presenter and one model per activity instance. That sharing matters because the screens are steps of a single flow. The other option is to add each provider as its own field in this already huge class. That would scatter the custodian graph across the component and make the sharing easy to break. The bindings need more than the banking ones: `inlineProgressController`, `alertDisplayer`, and the existing `money` bindings, which the first-investment step probably reuses. All of these are already available on the activity component.

On the fragment side, I add the three custodian fragment injectors and `RestrictedFragmentInjector` to the interface list. Each override calls `injectBaseFragment` and then `activityC.custodian.inject(fragment)`. `RestrictedFragment` is the odd one. Its override is `injectFragment` rather than `inject`, so I need to check the method name its injector interface declares. The lazy field also has a catch. If `RestrictedFragment` is ever hosted by a different activity, injecting it will build the whole custodian graph in that activity's component. That deserves a look before I commit to routing it there. For now the new fragment overrides sit under the existing "goal screens' fragments" comment, just above `injectNameGoalFragment`. The bindings file also needs the `createSavedStateHandle` import for the address model.

A test should pin down four things. Launching `CustodianRegistrationActivity` still runs the base activity injection. Each of the three custodian fragments and `RestrictedFragment` gets its members set. The presenter and registration model the fragments receive are the same instances the activity received. Nothing in the custodian bindings is built for activities that never touch the sign-up flow.